QuestionaryActivity carries a layer of legacy wrapper methods that do nothing but forward to their newer counterparts: showLoading, showRetry, showContent, showQuestion, showReward, getPromotionId, getBrandName, getPromotionName and getPromotionCategory. Having two names for each operation makes the base class harder to read and invites new code to keep using the old promotion-era names. PollActivity still calls these wrappers, so they cannot simply be dropped. The wanted outcome is that the poll screen uses the current names directly and the redundant aliases disappear from the base class, with behaviour, analytics and event logging staying exactly the same.

In PollActivity, every state change goes through the old aliases. onCreateLoader calls showLoading. The load-finished and submit-finished handlers call showRetry on status -3 and in the default branch. Advancing through questions calls showQuestion followed by showContent. The reward path calls showReward and passes getBrandName, getPromotionName and getPromotionCategory to AnalyticsUtils.trackItemAction, and getPromotionId to FacebookEventsUtils.logRate. Each of these is a one-line forward in QuestionaryActivity. showLoading goes to showLoadingState, showRetry to showRetryState, showContent to showQuestionContent, showQuestion to setQuestion, showReward to showPointsReward, getPromotionId to getQuestionaryId, and the three analytics getters to getItemType, getItemName and getItemCategory.

Since the wrappers add no logic, the cleanest approach is to point the callers at the targets and then delete the aliases. The alternative, keeping the aliases and marking them deprecated, would leave the duplication in place and does nothing for readability. One thing I have to watch: showQuestion(null), called before submitAnswers, becomes setQuestion(null). That still has to clear the view the same way the wrapper did, because the wrapper passed its argument through untouched. logRate should now receive getQuestionaryId() directly, which is exactly what getPromotionId returned.

Other activities that extend QuestionaryActivity probably call the same aliases. They all need to be migrated along with this file, or the build breaks once the aliases are gone. I need to search the whole project for each removed name. Anything reflective or tied to XML onClick attributes deserves a look too, although these names don't seem like click handlers.

Behaviour should be identical, so a test should pin down what is observable. The loading state should appear on each loader creation and retry. The retry state should appear on -3 and on other error codes, with the snackbar shown for the latter. The question content should appear after load and after each advance. On a positive amount, trackItemAction should get the item type, name and category and the questionary id, and logRate should get the questionary id with an empty third argument.